The button lambda in the screens package still depends directly on androidx Compose types for the modifier companion, the composer and the content scale. The wider codebase is moving these to project-local equivalents. This file should build against those local types so it stays consistent with its neighbours and no longer needs the androidx imports.

Today ButtonLambda casts its first argument to androidx.compose.runtime.Composer. It takes Modifier.Companion as the base modifier passed to the sizing helper inside Spacer.wrap, and it casts ColorFilterKey.defaultScale to the androidx ContentScale. Sibling files are being moved off these androidx types at the same time, so this file would probably fail to compile or mix two type hierarchies once the local types are used elsewhere. The fix is to import Composer from runtime, ContentScale from scaling and ModifierCompanion from modifier. The base modifier then becomes ModifierCompanion.INSTANCE, the same singleton access the other files use.

The call to IconImage stays as it is, including the 24624 changed flags, the 104 default mask and the skip check through getSkipping. Some other files switch to isSkipping, so I need to confirm that runtime.Composer here really exposes getSkipping. I also need to check that d_2.d accepts the new companion type, and that the ContentScale cast matches what ColorFilterKey.defaultScale returns. Any test should check that the icon still renders with the same painter and scale.